The Tournament Settings screen renders its background more than once per frame, and the late pass can paint over the panel, tabs and Save/Back buttons, so the screen looks dimmed, blurred or washed out. The background should be drawn exactly once, underneath everything, so the settings UI stays crisp and readable like the other custom screens.

Right now method_25394 calls method_25420 itself to draw the background, then draws the panel, title, tab content and the Save/Back buttons by hand, and only at the very end calls super.method_25394. The base render probably draws the background again, so it is drawn twice a frame and the second pass sits on top of everything this screen drew. That is what washes out the UI.

Most of the related screens fix this by overriding method_25420 as a no-op and calling super.method_25420 once at the start. That would work here too, but this screen draws its controls by hand through the hits list and button helper. So I can simply call super.method_25394 first, which draws the background and any registered widgets, and drop the trailing super call. BackpackPartyScreen and GachaOddsScreen get the same fix. The catch is that any registered child widget would now render before the panel and end up hidden behind it, so I still need to check whether this screen registers any. A test should confirm the background is drawn once per frame and that the panel and buttons are fully visible. It should also confirm that clicks still hit the hand-drawn buttons, since hits is still cleared and refilled on every render.